The FTP file transfer class is hard to read and maintain. It carries temporary-file and stream variables that are declared but never used, plus cleanup code that can never run. A branch has an empty body, and some imports are unused. Some helper names are misspelled: an "exit" check that really tests whether a file exists, and a "warp" helper that wraps extension properties. Loop counters have vague names, and several results are stored in a variable only to be returned on the next line. I want this tidied so the code says what it does. Behaviour must not change.

The FTP transfer class has collected leftovers that hide what it actually does. In the ranged download method, `tmpFile`, `tmp_in` and `tmp_out` are declared as null. The finally block closes them and deletes `tmpFile` if it exists, but nothing in the try block ever assigns them. `downloadFile` has the same never-assigned `tmpFile` with its own delete guard. In `nccuploadFile`, `oldStorePath` is set to null, set to null again in the catch, and tested in the finally by a `StringUtils.isNotEmpty` branch with an empty body. All of this is dead code. A reader has to trace each variable to see that, and the imports of `File` and `StringUtils` exist only to serve it.

The names are also misleading. `exitFtpFile` asks the server for a name list and reports whether it is non-empty, so it checks whether a file exists. I'll call it `existFtpFile` and fix its one call site in the exists check. `warpStorageExt` wraps extension VOs into `FileStorageExtPackage[]`, so it should be `wrapStorageExt`. It is called through `this`, which suggests it is defined in the abstract parent or higher. The rename therefore has to happen where it is defined, and every other caller in the project needs a look so nothing is left on the old name. In the two stream-copy loops, `flag` holds the byte count from `read`, so `len` is the honest name. Inside `existFtpFile`, `stream2Bytes` and `nameLength` collapse into a single `names` array checked on its length.

Several methods assign a value to a local and return it on the next line: the copy path through `copyMeta`, the two places that cast the server's response object to `FileHeader`, and the upload overload that delegates to `nccuploadFile`. I'll return those expressions directly. This matches the same cleanup in the shared utility class and the storage policy, and the transfer interface is getting real parameter names in place of `paramString`/`paramVarArgs`. I'm keeping the changes to renames and removals on purpose. I could restructure the connection and stream handling into try-with-resources, which the finally blocks hint at. That would change when streams close compared with `disconnectFTP`, and it does not belong in a pure readability pass.

The main risk is changing behaviour by accident, so I need to check each removal. The deleted `tmpFile.delete()` calls could never fire, because `tmpFile` stayed null. The `closeInputStream`/`closeOutputStream` calls on `tmp_in`/`tmp_out` always received null. Those helpers probably ignore null, so dropping them changes nothing. I'll confirm that before relying on it. The order of the remaining finally steps stays the same: close `in`, `out` and `skipIn`, then disconnect. The early returns inside try blocks keep the existing catch blocks. Inlining does not move any call outside its try, so `FileStorageException` wrapping and logging behave as before.

Nothing else in the class should need to change. The rename of `wrapStorageExt` must reach its definition and every subclass or sibling transfer that calls it. The interface parameter renames do not affect implementers, because Java does not tie parameter names across overrides.

For tests, the existing behaviour is the thing to pin down. The exists check should return true when the name list has bytes and false when it is empty. Copy and upload should return the `FileHeader` produced by `copyMeta` or by the server response, and a server reply that is an `Exception` should still be thrown and wrapped. The upload loop's `fileSize` should equal the number of bytes written, and both download paths should still close the output stream and disconnect the FTP client even when an error is thrown.